After leaving the alarm settings screen and opening it again from settings, flipping a switch such as "채팅 알림" no longer updates the user's alarm setting on the server. Every time the screen is opened, each switch should show the stored state and save changes to the server. Toggling non-marketing alarms should never show the "마케팅 정보 수신 동의" toast.

AlarmManager is annotated @Singleton, so every AlarmSettingActivity gets the same instance. It uses RxJava's plusAssign, so it probably collects its subscriptions in a disposable container that the first screen tears down when it is destroyed. If that container is disposed rather than cleared, anything added later is dropped at once. The second screen would then show the switches but never send the requests, and nothing would fail visibly. I need to confirm that this is really how the disposables are handled. Scoping the manager per injection by dropping @Singleton gives each screen its own manager and its own subscriptions, which fits a screen-owned lifecycle. Re-creating the container on each use would also work, but it keeps shared mutable state alive for no benefit. I still need to check whether any other injection site depends on the shared instance's state.

The test should go through a real round trip: back press, then pause, stop and destroy through the controller, then reopen from settings. On the new screen the schedule switch should still read off. Tapping "채팅 알림" should set chat to false on the server. No marketing consent toast should appear on either visit.